The repository that starts and stops the download service builds its intents with hand-typed action and extra-key strings, while the service already defines its own names for them. If either side is edited, the two can drift apart, and downloads then start without a URL, title or output path, or the stop request is ignored, with no compile error to warn anyone. The repository should use the service's own names so the two stay in step. The surrounding code also carries needless temporary variables and a mutable list that is never reassigned, and these should be tidied.

Today `downloadVideo` creates an Intent for `DownloadForegroundService` with the action "action_start_download_service" and extras under keys such as "key_download_url", "key_audio_url", "key_title", "key_thumbnail", "key_output_file_path", "key_file_size" and "key_file_length". `cancelDownloadService` sends "action_stop_download_service". All of these are string literals in the repository, and the receiving side probably reads them through its own declarations. Nothing ties the two together, so a rename in the service, or a typo here, would compile cleanly and only fail at runtime as missing extras or an unmatched action.

`DownloadForegroundService` already exposes `START_FOREGROUND_ACTION`, `STOP_FOREGROUND_ACTION` and the `KEY_*` names, so I reference those directly and need no change to the service file. That makes the service the single source of truth, and a rename there either carries through or breaks the build. The other obvious option, moving the literals into private constants in the repository, still leaves two definitions that can disagree, so it does not fix the actual problem.

One point needs a look before I rely on it. I assume the service's constants hold the same values as the current literals. If they differ, this change alters what goes over the intent. That would probably fix a latent mismatch rather than cause one, but I should open the service, confirm it reads its extras and matches its actions through these same constants, and make sure nothing else, such as a notification action or a manifest intent filter, still uses the old literal strings.

The rest is cleanup that should not change behaviour. In the Twitter branch and in the response mapping, each `logFirebaseEvent` call is preceded by a local `eventName` or `event` value that is used only once, so I pass the string straight in. The event names have to stay exactly as they are: "crawlTwSuccess", "crawlTwFailed", "downloadlinksuccess" and the templated "downloadlinkfail_${type.title}". Analytics dashboards key on those strings, so inlining must not touch their text. The control flow stays the same too. A successful Twitter crawl still returns early from `getLinkBy`, which skips the generic success and failure logging. An empty crawl still falls back to `dataSource.getTwitterLinks(url)`. The Success, Failure and else branches still produce the same `BaseResponse` values. In the Facebook HTML parsing, `links` is declared with `var` but never reassigned; the list is only mutated, so `val` is correct.

Edge cases are few. `audioUrl` is nullable, and putting a null extra under the constant key behaves exactly as it did under the literal. `model.size` and `model.length` keep their types, so the same `putExtra` overloads are chosen. Using `startService` rather than a foreground start is outside this task, and I leave it as it is.

For tests, the most valuable check captures the Intent that `downloadVideo` passes to `startService` and asserts that its action is `DownloadForegroundService.START_FOREGROUND_ACTION` and that each extra is present under the service's key with the model's value. A matching check should assert the stop action in `cancelDownloadService`. On the analytics side, a test with a mocked `CoreAds` should confirm that the exact event strings still fire on crawl success, crawl failure, download success and each failure path, and that a successful Twitter crawl logs only "crawlTwSuccess".